The subscription screen's bottom-links single row fails when Compose restarts it: the recompose lambda still calls `bottomLinksSingleRow` on its old owner class, which no longer exists. Restarted recompositions should reach the row's current location and keep the same arguments and force-recompose behaviour.

`SubscriptionContentRecomposer.invoke` only unboxes the incoming changed value. It then calls `CustomSubscriptionScreenKt.bottomLinksSingleRow` with the three captured link callbacks, the composer and `updateChangedFlags(this.changedFlags | 1)`, so bit 0 forces the row to run. The bottom-link composables now sit on `CustomSubscriptionScreenKtKt`, and the other restart and content lambdas in the same area are being pointed there too. This call is the one left on the old owner, so it no longer resolves.

I want the smallest fix: keep the call and change only its target class. The argument order and the flags expression stay exactly as they are. I am not adding any forwarding shim on the old class, because it would keep a second path alive. `linkDivider` and `bottomLinksThreePlusLastRow` callers move in the same pass. I still need to search for any other remaining references to the old class. A test should force a restart of the single row and check two things: all three links still render and fire their callbacks, and the call goes through instead of being skipped.